Blood-pressure capture over BLE is unreliable in ways the current tests miss. On Android 12 and older the UVS01-TON cuff's reading never reaches the app. When a cuff reports its pulse as "not a number", we must not invent a value; the pulse should simply be absent. The A&D cuff's pulse should come through alongside its pressures. A standard cuff found by scanning, which may advertise several times, should be connected exactly once, and other nearby BLE devices should never be connected. These are the phones and cuffs people actually use, so a missed or wrong reading matters.

Today `uvsTonCuffGivesItsReading` builds a `BlsCuff` that sends 131/86 with pulse 64 and expects all three values back. It only covers a newer Android, where the three-argument `onCharacteristicChanged` is called. The A&D test checks systolic and diastolic but never looks at pulse. Nothing covers the scanning path of `StandardBloodPressureBleDriver`. A bug in any of these areas would go unnoticed.

The real fault on older phones is in `UvsTonBleDriver`. It only overrides the three-argument callback, but Android 12 and older deliver indications through the deprecated two-argument form, with the bytes on `characteristic.value`. I am adding that override and forwarding it to the new one. The test then has to make the fake cuff deliver through the old form. So `BlsCuff` probably needs a way to switch to legacy notifications, and the UVS test turns it on. While I am in that test I also send the pulse as the SFLOAT reserved code 0x07FF. I keep that as a named `NO_VALUE` in the test class, so the intent reads clearly rather than as a magic number. The assertion changes from a pulse value to "no metric 12 in the draft". Whether the SFLOAT decoding already drops reserved codes still needs a look. If it does not, it has to change alongside this, or the test will catch a bogus huge or NaN pulse.

For the A&D cuff I add the missing pulse assertion of 61, so pulse mapping to metric 12 is pinned for the standard driver as well.

The new scan test is the most deliberate. I add three scan results through the shadow `bluetoothLeScanner`. The first is a `PlxOximeter` with no scan record, so it advertises nothing and should be ignored. The other two are the same cuff, advertising the Blood Pressure service 0x1810 in a raw record built with `ScanRecord.parseFromBytes`. The cuff uses `delayMs = 1_000`, so its measurement arrives late. That way the second advertisement lands while the first connection is still open. A driver without a guard would connect twice. The test then checks 122 systolic, no pulse (again sent as `NO_VALUE`), zero connections on the oximeter and exactly one on the cuff. That means the fakes probably need a `connections` counter. The `try`/`finally` stops both fakes even if capture throws, so a failure does not leak into other tests.

Some of the driver work is not visible from these tests. `UvsTonBleDriver` now keeps the GATT it opened and closes it when preparation ends without a measurement, both after a scan and after a direct connect. It also accepts `blood_pressure_diastolic` as a diastolic primary code. A later test could pin down the GATT cleanup on timeout.